The data-binding classes for our screens, including the salon map binding, run on a mix of in-house helpers. Binding maps come from a local utility. Drawables load through a separate local drawable helper. The visibility adapter lives in a package that has since been reorganised. The field-change callback also uses a parameter order that does not match the standard data-binding library's. We want these generated-style bindings to depend on the stock AndroidX data-binding and AppCompat APIs directly, so they compile against the real base class and behave the same as library-generated code. They should no longer drift on custom shims.

Today the salon map binding builds its binding array with BindingUtil.mapBindings(root, 11, sIncludes, null). It loads the toolbar icon through DrawableUtil.getDrawable and imports ViewBindingAdapters from a views package. It overrides onFieldChange as (localFieldId, fieldId, object). The stock ViewDataBinding declares onFieldChange with the object before the int fieldId, so as written the override probably fails to match once the class sits on the real base. The sibling bindings have the same pattern, with slightly different helper package names in each. That points to one cross-cutting migration rather than a fix local to this file.

I switch the constructor to the inherited mapBindings(null, root, 11, sIncludes, null). The leading null is the DataBindingComponent slot, and ViewDataBinding gets imported. For the one-time toolbar wiring under the 0x400 dirty flag, I load the icon with AppCompatResources.getDrawable on the same context and resource id, so vector and tinted drawables resolve the same way the library does. I could keep thin wrappers around the old helpers, but that keeps the divergence alive. The other bindings are moving straight to the library calls too, so I do the same here.

I reorder the onFieldChange parameters without touching its body. The switch on localFieldId and the comment saying only fieldId 0 marks anything dirty stay as they are, and the reordered names still bind correctly inside. The ViewBindingAdapters import moves to the bindingadapters package. I still need to confirm that ScreenBinding extends ViewDataBinding, because the inherited mapBindings call and the override depend on it. I also need to check that BindingAdapters and the remaining imports still resolve. A test should inflate the salon map screen and check that the toolbar shows the expected icon and strings. It should also check that a LiveData change at fieldId 0 marks the right dirty bit and triggers a rebind.